When a playlist file fails to load without throwing, the manager reports PLAYLIST_NOT_LOADED with the status still LOADING instead of an error. Also, a cancel before expansion reports its error and then keeps going. The failed load should report ERROR_LOADING, and a cancelled expand should report the cancel exactly once.

In the load path, the status is only written when the store is neither cancelled nor failed. So a silent failure, where isFailed() is true and nothing was thrown, leaves the status at LOADING. The caller then sends NOT_LOADED carrying LOADING, which hides the failure. I'll add an else branch that sets ERROR_LOADING when store.isFailed(). Cancellation stays status-free because the caller reports it, and the comment needs rewording to match. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and probably reaches later error handling. The fix is a return right after the broadcast. The sibling managers need the same two fixes.

Tests should pin two things. Loading a broken file yields NOT_LOADED with status ERROR_LOADING and no playlist. An EXPAND on a service that already got a CANCEL broadcasts exactly one ERROR with status CANCELLED_EXPANDING.